Screens that include the shared toolbar layout still refer to the nested toolbar binding as `ToolbarBackNavigationBinding`. That no longer matches the toolbar binding type the project now uses, so these container bindings probably no longer compile. Every screen that nests the toolbar, including the transponder details screen, should use the current toolbar binding type. Each screen should also fully satisfy its binding base contract so the build succeeds again.

In `TransponderDetailsBinding` the included toolbar shows up in three places. The constructor casts `bindings[3]` to `ToolbarBackNavigationBinding`, `onFieldChange` casts the object for local field 0, and the parameter of `onToolbarChanged` uses the same type. The sibling bindings, such as `ContainerEditSecurityBinding`, `AlertActivityBinding`, `VehiclesBinding` and `ContactBindingImpl`, are switching to `ToolbarBinding`. I make the same switch here rather than keeping the old type through a cast or an adapter, because the super constructor of `AbstractTransactionDetailBinding` very likely expects `ToolbarBinding` now. A mismatched cast would either fail to compile or throw a `ClassCastException` at inflation.

The dirty-flag logic does not change. Field id 0 still sets bit 0x1, and other ids are still reported as unhandled. The other bindings also each gain a `setVariable` override returning false, which suggests the base binding or `ViewDataBinding` now requires it. This screen declares no variables of its own, so returning false for every id is correct. I still need to check any remaining subclasses that reference the old toolbar type. A test should inflate the transponder details layout and confirm that the toolbar field is a `ToolbarBinding`. It should also check that a toolbar field-0 change marks the binding dirty, and that `setVariable` reports false for any id.